Activity result handling in PaymentResultHandler compares resultCode against the bare literal -1 and needs a comment to explain that it means success. Readers should see the named platform result constants instead, matching the other result handlers being cleaned up, so intent is clear without the comment.

Right now PaymentResultHandler checks whether resultCode is anything other than -1. A comment explains that -1 is Activity.RESULT_OK, and any other code is logged through BoostEventLogger as a "cancel_flow" event with the CANCEL action type. The logic is fine, but the magic number forces the reader to trust the comment, and the same pattern repeats across the page-creation fragments, PaymentPinFragment, BudgetEditResultHandler and PlacePickerFragment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that any non-OK code counts as a cancel. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical. Every other result code, including RESULT_CANCELED and any custom codes, still goes through the cancel logging. A test could pin this down: RESULT_OK logs no cancel event, while 0 and some arbitrary code each log one.